The update-check worker, like much of the app, relies on hard-coded magic values. These include the notification channel id "update_available_id", the notification id 1, the preferences file name "APP_PREFS", the preference keys "DEVICE_ID" and "CUSTOMER_KEY", and 0 as the sentinel for "no customer registered". The same literals are repeated across the view model, receiver, activity and customer live data, so one typo or one inconsistent change silently breaks preference lookups or notifications. Every one of these values should be defined once and referenced by name everywhere, without changing current behaviour.

Right now `checkForAppUpdates` opens the "APP_PREFS" preferences and reads "DEVICE_ID" and "CUSTOMER_KEY", with 0 as the default customer key. It returns early with a warning when the key equals 0L or the device id is null. The notification method builds against the literal channel "update_available_id" and posts with id 1. Nothing is broken, but these strings and numbers duplicate values written elsewhere, such as the editor in `CustomerIdentifierLiveData`. That coupling is invisible: if the writer's key or sentinel drifts, this worker just keeps skipping the check.

I'm replacing the literals with the shared constants on `MobileInstallerApplication`: `APP_PREFERENCES_NAME`, `DEVICE_ID_PREF`, `CUSTOMER_KEY_PREF` and `INVALID_CUSTOMER_ID`. The notification values come from `NotificationHelper`. Putting the channel id there makes sense because it has to match whatever code creates the channel; the existing comment says that on Android 8 and later the notification only shows if a channel with this id exists. I considered keeping private constants inside the worker, as the code layout might suggest. That would not remove the cross-file duplication, which is the actual risk. The same sweep also covers the other call sites, including `getSharedPreferences(0)`, which becomes `Context.MODE_PRIVATE`.

Behaviour must stay identical, so the constant values matter. `INVALID_CUSTOMER_ID` is probably 0L, and it should be checked to confirm it, since it serves both as the read default and as the sentinel in the comparison. Existing installs have data stored under "APP_PREFS", "DEVICE_ID" and "CUSTOMER_KEY", so the new constants must keep those exact strings or stored registrations are lost. Likewise, the channel constant needs to stay "update_available_id" unless the channel creation changes in step. `DOWNLOAD_UPDATE_ID` should still be 1, or at least stay distinct from other notification ids so it doesn't clash.

A test should pin down a few cases. With no stored customer key, or a null device id, the worker returns without making a request. With both present, it proceeds. The posted notification uses the expected channel id and notification id. A simple assertion on the constant values guards against accidental renames that would orphan stored preferences.